The event detail screen has drifted out of step with the code around it. The header observer now sets the header icon and label through a different entry point, and it may pass no icon at all, for example when a training type has no SVG. The screen also has no way to show a short confirmation, such as after a deletion, below its header. It still relies on the old tracker, the generated Glide entry point and the old retry API of the state view. The screen should build against the current modules and show the header when the icon is missing.

Today `EventDetailFragment` sets its header through `showEventType(iconUrl: String, typeName: String)`. That method loads the icon with `GlideApp.with(this).loadSvgDrawable()`. The Java `EventDetailObserver` that drives the header now calls `this$0.bindHeader(trainingType.getSvg(), trainingType.getName())`, so the fragment needs a method with that name. The SVG can probably be null. I will rename the method to `bindHeader`, make `iconUrl` a `String?`, and switch to plain `Glide.with(this)`. I assume `loadSvgDrawable` also works on a plain Glide request manager, and I still need to check that. A null model should make Glide clear the image view or show its fallback rather than crash, so the label still appears.

The injected dependencies need the same clean-up. `EventTracker` gives way to `tracking.Tracker`. The `AppEdition` field is named `dateTimeUiFormatter`, which says nothing true about what it holds, so I will call it `products`. `sportType` becomes `sport`. Kotlin turns these fields into getters, so any Java caller that used `getSportType()` or the old formatter getter will break. I still need to check the observer and the other Java code for those calls. I will also drop `internal` from the `Listener` interface so the hosts that implement it, probably including Java code, can reach it without trouble.

For confirmations I want a Snackbar anchored on `rootLayout`, with one overload that takes a string resource id and one that takes a plain string. A Snackbar fits better than a Toast because it stays attached to this screen. It also works from the view model callbacks the fragment already handles. One edge case matters here: the Snackbar uses the synthetic `rootLayout`, so it must only be shown while the fragment's view exists. The callers need to respect that.

The state view now takes its retry handler as an assignable `retryButtonClickListener` property rather than through `setRetryButtonClickListener`. I will change both branches of the initialisation, and each handler keeps calling `viewModel.onInitialize(true)` with its own error callback. As the existing comment says, retry still skips the `isBusy` guard. Tests should cover four things. `bindHeader` with a null URL sets the type label. `showMessage` with a resource id displays the resolved text. Each retry branch calls `onInitialize(true)` and routes errors to the right handler. The observer's header colour and icon binding still works end to end.